ProductMenuScreen is hard to read and easy to misuse because many of its names say the wrong thing. The array it receives holds text styles, not images. The button "X" positions are really vertical positions. The shared "row Y" value is really a button width. The label text ids are called offsets. The two arrow-drawing helpers are named for the opposite sides from where they are drawn. The public setter that takes the styles should be called setStyles so callers say what they pass. Behaviour and rendering must stay exactly as they are now.

Today ProductMenuScreen keeps an Object[] called images, but every use except one comparison in drawButton() passes an element to TextRenderer.setStyle, and the one caller that needs updating builds it from a styles array. The field and its public setter, setImages, describe the wrong thing. The same problem shows up in layout and paint. buyX and catX are assigned from the running y value in layout() and passed to drawButton() as its vertical argument. buttonRowY starts at 192, is raised to the widest label plus padding, and is passed as drawButton()'s width. The comment at the drawButton call even has to explain that these "act as y positions" and that buttonRowY is "the shared button width". That comment is a sign the names are wrong.

The fix is pure renaming. images becomes styles and setImages becomes setStyles. buyX and catX become buyY and catY. The field buttonRowY becomes buttonWidth. That name is already taken by a local in layout(), so the local becomes neededWidth, which is what it is: the width one label asks for before it is compared with the shared width. offsets holds the text ids read in the data-loading loop and later given to TextRenderer.loadText, so it becomes labelIds. exitTextIds and confirmTextIds hold wrapped-line starts, with the line count in element 0, so exitLineIds and confirmLineIds match nameLineIds and titleLineIds. Once the names are right, the drawButton comment can drop its apology and just say both buttons share buttonWidth.

The arrows need the most care. The method now called drawArrowRight is called with the small x near the left margin, and drawArrowLeft is called with the large x near the right edge. I swap the two method names and swap the names at both call sites, in the background-image branch and in the plain branch. Each call still reaches the same body with the same arguments, so the drawing does not change. The comment inside the second helper says it mirrors the other one, so its reference has to follow the rename too. I could instead swap the bodies and leave the call sites alone. That moves more code and makes it harder to see that nothing changes, so I rename only.

I do not want to change any arithmetic or control flow. The 192 minimum, the 6-plus-font-height-plus-6 padding, the band adjustments that subtract from buyY and catY, and the wrap widths of 230 and 238 all stay as they are. The only risk in layout() is the field-versus-local clash. Every comparison must now read "neededWidth > buttonWidth" and assign the field, not shadow it, or the button width would silently stay at 192.

setStyles is public and final, so every caller has to move with it. GameState configures an ImageScreen with setImages and must switch to setStyles. I still need to search the project for any other subclass or caller that uses setImages, and for any subclass that touches the renamed private members. Being private, those members probably cannot be touched from outside. Inside setStyles the parameter shares the field's name, so the assignment must say this.styles.

For tests, the behaviour to pin down is "unchanged". With a fixed set of styles and labels, layout() should produce the same buyY, catY, buttonWidth, nameY and arrowY as the old buyX, catX, buttonRowY and so on. That includes the case where a long label pushes the width above 192. The main state should still draw the right-pointing arrow near x 1 and the other near x 239 in the plain branch. Confirm and exit should still draw their wrapped text centred above the banner. A caller using setStyles should see the same rendering that setImages gave before.